The ranking tab test only seeds two ranks in room 101, so it never checks that the list is sorted highest total first, or that the top three rows show a medal while later rows show their numeric place. I want the test to put more than three ranks in the room, added out of order, so both rules are covered, and to confirm that a pull-to-refresh still updates a row below the top three.

Today `tabListsTheRoomsRanksInOrderAndARefreshReadsANewTotal` relies only on the data file's two ranks in room 101: user 1001 with 30 and user 1002 with 5. The expected `rows()` strings have an empty first field on both rows, which I read as the medal slot. With only two rows that happen to be stored in order, the test can't tell sorting from insertion order, and it never reaches a row that should show a place number. I'll add two ranks to the shared store inside `synchronized (backend.store())`, the same way the refresh part of the test already changes the store. One is user 1003 with 12 and the other is user 2002 with 40, appended with 12 first so that correct output needs a real sort by total. Users 2002 and 1003 must resolve to 主播阿美 and 观众小张 in the users data, which I still need to check.

The expected rows become 40, 30, 12 with empty medal fields, then "4" for user 1002 with 5. After the paid gift, 1002's total reads 6 and it stays fourth, so the refresh check now also covers a non-medal row being rebuilt. The test then pins down three things: descending order, medals only for the top three, and the numeric place from the fourth row on. Ties are out of scope here.